The storage settings screen no longer builds against the current storage-permission handler arguments or the single-choice dialog factory. Its calls use parameter names those APIs do not accept. The download-folder permission request, its rationale text and never-ask hint, and the quota picker should all work again, with the same strings and behavior as before. Until then the settings module cannot compile.

The download-folder flow in this fragment builds StoragePermissionHandlerFragmentArgs in two places. One passes the selected path plus a flag for the granular download-folder check, a rationale string and a text shown after rejection. The other passes only the path and the flag. The named arguments it uses, requestGranularPermissions, requestPermissionMessage and grantDeniedMessage, do not match what the args class takes. The other settings fragments are being moved onto action, requestReason and neverAskRedirectHint, and the matching name for the folder check is probably isCheckDownloadFolder, which I still need to confirm against the declaration. The quota dialog call has the same problem: SingleChoicesDialog.newInstance is called with selectedIndex and itemTexts, and the factory probably expects selectIndex and choiceList.

I will rename the arguments at each call site rather than add aliases or overloads to the args class, so every screen uses one set of names. The values stay the same: the same string resources with app_name, the same selectPath and needGrantUriEvent.second paths, and the same requestKey and titleRes. A test should check that the parcelled args carry the check flag, the reason string and the hint string, and that the quota dialog opens on the previously selected index.